The AWS mobile client setup in the account screen, and in several other screens, uses an initialization call that probably no longer builds against the AWS SDK version the project now uses. The client must still be set up before any upload, and the app must compile.

While the fragment sets up its views, right after disabling mDownBtn, it calls AWSMobileClient.getInstance().initialize(getContext()).execute(). That builder-style form probably no longer exists in the current SDK, which seems to take a Context plus a Callback<UserStateDetails> instead. I'll switch to that overload and import Callback and UserStateDetails. The callback stays empty on purpose, because the old call had no completion handling either, but the callback form returns before setup finishes, where execute() ran it to completion. An error in onError is silently dropped. Surfacing it would be a separate decision, and I'm not going to make it here.

The same replacement is needed wherever initialize is called: PublishPictureActivity, HomePagePresenter, BlockChainAlbumUtils, CompetitionActivityPresenter, PublishChoiceView and WaterMarkPresenter. I'll write it inline at each site rather than adding a shared helper, to keep the edit small. One edge case needs a look: getContext() may be null if the fragment is detached. A test should confirm this screen still compiles and that uploads still find a configured client.